In the news slider, recycled item views keep the previous item's image when the new item has no info. The result is a wrong picture on a news card. When an item has no info, its image should be empty rather than left over from an earlier item.

In NewsV2SliderContentAdapter, both bind paths set the image only inside `data.info?.let { ... }`. There they pick the first small thumbnail URL, falling back to the first media URL or "", and call `ImageUtils.displayImage`. When `info` is null nothing touches `binding.imageView`. Because RecyclerView reuses holders, the view still shows whatever the last bound item loaded, and the existing comment even notes this. The fix is to reset the view in the null branch. The smallest way is to chain `?: binding.imageView.setImageDrawable(null)` onto the `let` in both places. I also update the comment so it says the image is cleared.

The same stale-image pattern appears in NewsV2Adapter and NewsV2MultiContentAdapter. Those get the same null-clearing, and I handle them alongside. I'm not changing the thumbnail/media fallback logic, so an info with an empty thumbnail list behaves as before. One thing to note: if `displayImage` loads asynchronously, a load still in flight for the old item could land afterwards. That probably needs a separate look. A test should bind an item with info, then rebind the same holder with a null-info item, and assert that the image view's drawable is null.